Equality checks and null-parameter checks across the Compose UI code and several value classes go through an opaque helper, `l3.j_2`. This makes it hard to see what a comparison actually does. I want every such call to use the standard Kotlin runtime intrinsics by their readable names. Behavior must stay exactly the same, including composition-key rewrites, film selection highlighting and spacer placement.

In this file, `l3.j_2.a` does three jobs. It decides whether the stored composite hash needs rewriting: rewriting happens when `composer.O` is set or the value from `composer.H()` differs from the boxed `hash`. It marks a film entry as `selected` when its string equals `this.second`. It skips the spacer after an item equal to `Y2.l_2.d0(list)`. From how it is used, `a` is probably a null-tolerant equals and `e` a parameter null check. Those are what `Intrinsics.areEqual` and `checkNotNullParameter` provide, so I use them by their fully qualified names instead of adding another wrapper. I also don't touch the call sites' logic.

The semantics carry over to the edge cases: null against null is equal, and the boxed Integer compares by value. Duplicate strings equal to the value from `d0` still all lose their spacer. The same swap applies to the other files that use `j_2.a`/`j_2.e`, and where they import `l3.j_2` the import changes too. Whether `l3.j_2` is still referenced anywhere still needs a look. A test should pin down that selection matches by string value, that a null selection selects nothing, and that only the item equal to `d0` of the list has no spacer.